The screens that list units read the current user's settings under different field names. This fragment uses one set of names, and other unit lists, the game unit list and the home exercise screen each use their own for the same few facts: whether the online unit endpoint applies, whether the current user skips the lock, and the current book id. The wanted outcome is that all of these screens read one shared, consistent set of user fields, so the unit lists stay in step and are easier to maintain.

Right now this fragment branches on userConfig.useUnitApi in two places. It uses it once when choosing between the units request, keyed by user and book id, and the wordunits request, keyed by userConfig.bookId. It uses it again when binding a cover image, choosing between a remote image and a cached file. The lock overlay and the click handler both test book status, position and userConfig.freeAccess. Sibling screens express the same facts with other names: isLogin, bookMode and m_olduser for the endpoint choice, isVip and freeMode for the lock bypass, and courseId and m_CurBookid for the book id. The user config is being consolidated, so these per-screen names have to go.

In this file I map useUnitApi to isOnline and freeAccess to autoPlay, matching what the other unit screens switch to. I rename the field only. I do not restructure the conditions, because the bind-time and click-time checks must keep agreeing, and a rename keeps that true. userConfig.bookId stays as it is here, and I still need to check whether it should become currentBookId like the book ids elsewhere. The name autoPlay reads oddly for what the lock test uses it for, so its meaning deserves a look before anyone builds on it.

Other users of the old field names across the project need the same rename, or the build breaks. A test should pin down two things. First, the endpoint choice and the image source follow isOnline. Second, the lock overlay and the click outcome still agree for the first unit and for later units under each value of the flag.